Several view models publish results through LiveData typed as Any, and in DalnoTixVM as Any?. Observers then have to cast whatever arrives. The details result in DalnoTixVM should be typed as an API response, like its add, delete, update and save siblings, so that observers get a typed value.

In DalnoTixVM the add, delete, update and save result holders are each a lazily created MutableLiveData of ApiResponse<*>. Only detailsResultLiveData is a nullable Any holder. The type system therefore accepts anything posted to it, and every observer needs its own cast or type check. I am changing it to ApiResponse<*> to match the others. This sweep also moves DalnoTixInfoVM, TorroRixVM, PeriodSelectVM, SpendingHistoryVM and the garage LiveData factories off Any.

The one edge case is the loss of nullability. Any code path in this view model that posts null, or posts a raw repository value that is not an ApiResponse, stops compiling. Each such path needs either a cast, as the other view models use, or a RequestError. I still need to check that RequestError is a subtype of ApiResponse, as the other files' posts assume. Observers of detailsResultLiveData that branch on Any or check for null should be simplified. A test should confirm that both a successful details load and a failure reach observers as ApiResponse values.